Logging across the app goes through a grab-bag of differently packaged Logger classes, plus a cryptically named `f_2` helper in some places. DateUtils imports one of these variants and calls `Logger.debug`/`Logger.error`. All logging, including DateUtils, should use the single Orhanobut `com.orhanobut.logger.Logger`. That way there is one logger with one API, and the code is easier to read and maintain.

In DateUtils, `formatDayTime` and `formatDayTimeWithOffset` have the same body. Each logs the incoming `dayTime` with `Logger.debug`. Each catches the `ParseException` from `getDayOffset` and reports it with `Logger.error(d, "E")`, then returns null. The `Logger` here comes from `app.logging.util`, one of several inconsistent logging packages the project imports. I'll switch the import to `com.orhanobut.logger.Logger` and map the calls onto its short API: `debug` becomes `d` and `error` becomes `e`. The messages and arguments stay as they are. Nothing else in DateUtils changes, so the date formatting and the null-on-exception return are untouched.

I'm taking the same approach in every file rather than writing a project-wide wrapper. The other files are getting the same import swap, with `warn`→`w` and `f_2.b`→`d` in the same style. Any remaining call sites in further files need a look, so that none still uses the old method names after the import changes. There is no behaviour to test beyond the module compiling. A quick check that the old logger import no longer appears anywhere, and that the Orhanobut dependency is declared for every module that uses it, covers it.